RewardVideoActivity and its presenter and MVP layers expose several names for the same thing, and screens call these aliases inconsistently. Examples are initBase versus initAdapter, typePool versus items, and autoDisposer, autoDisposable and bindLifecycle versus autoDisposeConverter. The base classes should offer one name for each concept so callers agree and the duplicate API goes away.

Right now RewardVideoActivity has initBase, which only calls initAdapter. It keeps typePool and items pointing at the same Items list. autoDisposer and autoDisposable just return autoDisposeConverter, and BasePresenter's bindLifecycle does the same. BaseMvpActivity also carries eventLogger, createPresenterScope and reloadData, which are all pass-throughs. None of these aliases add behaviour. They only make it unclear which name is canonical. In CategoryAllActivity, initViews starts with initBase, and loadGenres subscribes through autoDisposer.

I'm removing the aliases and keeping the underlying names, since those are what the aliases already resolve to. That way behaviour doesn't change. In this file, initViews calls initAdapter directly. It still does so before the isH extra is read, and the binders are still registered after that. The genres request uses autoDisposeConverter, which is still only valid after onCreate has set scopeProvider.

Every caller of the removed names has to change: SettingsActivity, SplashActivity, ComicDetailPresenter, and probably other screens still need a look. The compiler will catch any I miss. A test should pin down that categories still load and show in the adapter.